In the release animal dialog, the donor name on the cards often goes missing or goes stale. When the user swipes between cards, the visible card frequently does not show the donor name. After a new merit owner is chosen, the rebuilt cards still show the previous name. Every card should always show the current merit owner's name.

Right now onIndicatorPageChange calls getChildAt(currentItem) on the ViewPager and treats the child index as the page position. The ViewPager only keeps a few pages attached, and its child order does not follow adapter positions. So the cast often picks the wrong card, or gets null and skips silently, and in those cases the page that is actually visible does not get the name. A second problem is in the merit owner update path. It calls pageAdapter.notifyDataSetChanged(), and because getItemPosition returns POSITION_NONE every page is rebuilt, but donaterName is never updated from meritOwner.getMeritOwnerName(). The rebuilt cards still get the old value.

I could map positions to views through the adapter, but the simpler fix is to walk every attached child and call setDonaterName on each one that is a ReleaseCardView. The instanceof check also replaces the unchecked cast. Along with that, I will assign donaterName before notifyDataSetChanged. A test should swipe across several pages and check that each visible card shows the name, then change the owner and check that the rebuilt cards show the new name.